The board cell view looks up its colours and reacts to model changes by matching hand-typed strings. These include preference keys such as "Odd_BoardCell_Guess" and "Even_BoardCell_Unknown", and the property names "Value" and "State". The option cell view and the board view have the same habit. Because the names are repeated by hand across classes, a typo or a rename on one side fails without any error. The result is a missing colour or an update that never fires. The key names should come from one place, so that the compiler catches mismatches and renames stay consistent.

Right now BoardCellGUI picks its foreground colour in updateSelectionColor by switching on the cell state: guess, certain, given, or a default that covers unknown. Each case starts from a hard-coded fallback colour. It then overwrites that with a value fetched from ApplicationPreferences.getUniqueInstance().get(...), using a literal key built from the parity ("Odd_" or "Even_"), "BoardCell_", and the state name. In propertyChange, when the event source is the boardCell, it compares the property name against the literals "Value" and "State". A "Value" change triggers updateLayout and updateSelectionColor. A "State" change triggers only updateSelectionColor.

The weakness is that these strings must match, character for character, the keys ApplicationPreferences stores and the names BoardCell fires. Nothing checks that. If a key is misspelled, get probably returns null. The cast to Color still succeeds, and setForeground receives null, so the fallback colour assigned just above is lost anyway. If a property name drifts, the listener simply stops reacting. OptionCellGUI and BoardGUI have the same pattern for their own keys, such as "Odd_OptionCell_Guess" and "Even_Background", so the problem is project-wide and not just local to this file.

I want public static final String constants on the classes that own the names. That means ApplicationPreferences.PROP_ODD_BOARDCELL_GUESS, PROP_EVEN_BOARDCELL_GUESS and the matching CERTAIN, GIVEN and UNKNOWN pairs. Alongside them go the OPTIONCELL and BACKGROUND keys used elsewhere, plus BoardCell.PROP_VALUE and BoardCell.PROP_STATE. I could instead add a local constant block inside BoardCellGUI, or build keys by concatenating parity and state. A local block only moves the duplication. Concatenation keeps the names stringly typed and invisible to search. With the constants living next to the code that stores the preferences and fires the events, both sides share one definition.

The constants must keep the exact current string values, or saved preferences and existing event emission will stop matching. BoardCell's firePropertyChange calls should probably switch to the new constants too. Whether that happens now or not, the values have to stay "Value" and "State". The default branch in updateSelectionColor maps to the unknown keys, and that stays so. I leave the hard-coded fallback colours and the null-return behaviour as they are; this work is a rename of references, not a behaviour change. OptionCellGUI and BoardGUI get the same substitution, so no literal key remains in those three views. I still need to check the rest of the project for other literal uses, for instance wherever the defaults are registered or a preferences dialog writes the keys.

A test should pin down a few things. Each constant should equal the string previously used, so stored preferences keep resolving. For every state and both parities, ApplicationPreferences should return a non-null Color for the corresponding constant. Finally, a BoardCell value or state change should still reach BoardCellGUI and update the selection colour, which confirms the listener matches the names the model actually fires.